When a call ends, the call screen has no way to get the anchor evaluation list it should show. The model should request that list and hand it to the screen. A failed request must also be reported, so the screen can still react instead of waiting forever.

MyCallModel already follows a pattern for requests such as startRecord. It runs the request through launch, checks for BaseSuccessResponse, and posts the result with StringHelper.postResultValue into a callState LiveData. Nothing in the model asks for the evaluation list, though. The call activity is moving its end-of-call observer over to callState.evaluateListEvent, so something has to fill that event.

I'll add a model method that runs AnchorEvaluateListContinuation against chatService. Its execute result is untyped, so I cast it to BaseResponse<EvaluateList> under a suppressed unchecked warning. A wrong payload type would therefore only fail later, inside the observer. On a non-success response I set evaluateListEvent to null. I do that rather than skip posting, so the observer still fires and can close the screen. Whether exceptions thrown inside launch reach this second block still needs a look. A test should check that a success posts the list and a non-success posts null.